Every screen that binds its layout by hand looks up its child views through its own small helper. HomeActivity uses ViewFinder, other screens use ViewLookup classes from different packages, and these helpers take the ID first and the root second. Each screen should instead use the standard AndroidX view-binding lookup that generated bindings rely on. Then there is one lookup behaviour and one argument order across the app, and the duplicate helpers can eventually go. What each screen requires, and the error it reports when a view is missing, must stay as it is.

Right now HomeActivity inflates its layout and then walks a long nested chain of lookups through ViewFinder.findChildView(id, root). Before each lookup it sets the local `id` to the view it is about to fetch. If any result is null, control falls to the throw at the end, which names that ID. Some results are kept and passed by position into the ItemVideoBinding constructor. Others, the two id_7f0a0313/id_7f0a0314 RelativeLayouts and the two tv_ad_loading TextViews, are only checked for presence and then dropped.

The problem is not a crash but duplication. SettingsFragment uses viewlookup.ViewLookup, the playlist and folder-list activities use app.storage.ViewLookup, and this file uses views.ViewFinder. These are several copies of the same "find a descendant by ID" helper. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings call. So I will move every call site onto it and stop importing the local helpers.

The easiest mistake here is the argument order. The local helpers take (id, root) and ViewBindings.findChildViewById takes (root, id). Every call has to swap, including the four presence-only checks inside the if conditions, which are easy to miss because their results are never stored. A call left with its arguments in the old order would not compile against the new signature, because a View and an int cannot trade places. So any I miss will fail the build rather than fail at runtime.

I could also rewrite the nested pyramid as flat early returns, or switch to a generated binding class outright. I'm not doing either here. The nesting is what keeps `id` pointing at the first missing view, and the constructor is positional. Reshaping both at once makes a behaviour change much harder to spot. A pure call-site swap keeps the control flow, the casts, the `id` assignments and the exception message the same. Where the old calls wrapped `root` onto a second line, the new call fits on one line, and that is only formatting.

There are knock-on changes. The views.ViewFinder import goes and the androidx.viewbinding import comes in. The project needs the viewbinding artifact on its classpath, which still needs a look in the build config if it isn't already there. The sibling screens get the same treatment. SettingsFragment also swaps kotlinsupport.KotlinSupport.checkNotNullParameter for kotlin.jvm.internal.Intrinsics, which this file already imports. I need to check that no other code still calls the local helpers before anyone deletes them; for now I only stop importing them here. One small difference to weigh is that the AndroidX lookup searches the root's descendants and may not count the root itself as a match. These IDs are probably all children of the layout root, so that should not matter, but it is worth confirming.

For tests, inflating the home layout should give a binding whose fields are the same views as before, in the same constructor order. A layout missing one required view, including one of the presence-only ones such as tv_ad_loading_bottom, should still throw with that view's ID in the message. A test that swaps two views of the same type would catch a wrong argument order or a wrong position in the constructor.